The love-date room screen no longer compiles against the current shared library and utilities. The confirmation dialog for leaving the guest seat, the background and config loading, the avatar loading for the match picture, and the saving of the finished match image all call helper and dialog APIs that have been renamed or replaced. The screen should build again and behave as before. Leaving the seat must still ask first. The background and avatars must still load. The same match push must still produce the same image file name, so the posted image path stays stable.

Right now `LoveDateRoomActivity` talks to several APIs that have moved. The leave-seat confirmation inside `suspendCancellableCoroutine` builds a `CustomBaseDialog` through `setDialogTitle`, `setPositiveText`, `setNegativeText`, `setPositiveCallback` and `setNegativeCallback`. The background loader reads bytes with `RootCardHelper.readFileBytes`. The avatar slots go through an imported `loadBitmap` extension on the Glide builder. The match image is written with `RootCardHelper.saveBitmapFile`, and its name is hashed with `md5Util.encryptMd5` from the service module. The dialog in the other screens now exposes properties, `dialogTitle`, `positiveText`, `negativeText` and callback properties, in place of setter methods. So this file is one of many that stopped compiling for the same reason.

For the dialog, I assign the properties inside the `show(this){ ... }` block. `dismiss()` still resolves against the dialog receiver there. The one trap is `it`. Inside the callback lambdas, `it` has to keep meaning the continuation, because the positive button resumes with false and the negative button with true. That only holds if `positiveCallback` and `negativeCallback` take no parameter. If they took one, `it` would silently rebind to that argument and the resume would be lost or fail to type-check. I'll confirm the property types before relying on that. The kick-out dialogs use a separate `checkedCallback` with two booleans, so the plain callbacks are probably parameterless.

For avatar loading, I drop the `loadBitmap` import and call Glide's own `load(headImage)` on the `asBitmap()` builder. This keeps the slot-sized `override`, the `bitmapTransform` with the `MultiTransformation`, and `submit()` wrapped in `getBitmapSafely`. I'm not adding another wrapper, because the builder already accepts the URL. The extension probably did little more than forward it, though I should check it didn't handle null or empty URLs. If it did, that check needs to stay next to the call.

`LottieViewHelper.readStream` now returns a nullable string, so `jsonStr` becomes `String?`. Gson returns null for null input, so `pictureJson` can end up null. That sits inside the existing try, and the later code needs to tolerate a missing config. I should check how `pictureJson` is used after this block. The background read switches to `RootCardHelper.readFile`. The existing `takeIf { it.isNotEmpty() }` guard still filters empty results before decoding with RGB_565.

For saving, I switch to `RootCardHelper.saveBitmap` with the same bitmap, temp directory, file name and context. I hash with `Md5Utils2.md5` from the base library instead of reaching into the service module for `md5Util`. The comment here carries a real constraint: the name is the MD5 of `inf` as JSON, so the same push always maps to the same file. If the new hash helper formatted its output differently, for example in case, names would change between builds and old temp files would be orphaned. I need to verify it produces the same hex form. `RootCardHelper` itself is being reduced elsewhere to a free-space object, so I also have to confirm `readFile` and `saveBitmap` really exist with these signatures on whatever `RootCardHelper` this file resolves to.

A test should pin down two things. First, the leave-seat suspend function resolves to false on the positive button and true on the negative button. Second, hashing a fixed `inf` JSON gives a stable, expected file name. A smoke test should also check that a background folder with an empty or missing `room_xq_bg.jpg` still gives no bitmap rather than a crash.